The BufferedSource interface in our okio-style I/O layer exposes several core operations under single-letter or short cryptic names (A, I, J, L, Q, Z, d0, n, p, q). Callers cannot tell what they do without tracing them, and code that reads from sources is hard to review. These members should carry their conventional, self-describing names, such as request, require, peek, exhausted, select and inputStream, so that calling code reads clearly and matches the familiar okio API.

Right now BufferedSource declares its read operations under opaque identifiers. From the signatures and the one existing doc comment, the mapping is clear. A(byteCount): Boolean is request, and Z(byteCount) with no return value is require. I(byteCount) returns a ByteArray, so it is readByteArray, and n(byteCount) returning a ByteString is readByteString. J(options: Options): Int is select, and L(): Short is readShortLe. Q() returns a BufferedSource, which makes it peek. d0() returns an InputStream and is already documented as one, so it is inputStream. p(sink: Sink): Long is readAll, and q(): Boolean is exhausted. I'm renaming only these ten and keeping every parameter, return type and @Throws annotation as it is. The remaining obscure members (C, G, M, c0, f, m) stay as they are because I can't tie them to a single meaning with confidence.

Renaming an interface method is a breaking change for every implementer and caller. Since no other file is being edited alongside this one, I still need to check the project for implementations such as a Buffer or RealBufferedSource class, and for call sites that use the old names. Anything that overrides or calls them will stop compiling until it is updated. A test should exercise each renamed member through the interface: request versus require at the end of the data, peek not consuming bytes, exhausted on empty input, readShortLe byte order, and select returning the matched option index.